The two per-fighter stats loaded from the data table have misleading names in Fighter. The value called "hit radius" is not a radius at all: it becomes the attack damage when an attack starts, and Enemy2 also uses it as a timer length. The value called "range" is specifically the horizontal distance at which a fighter attacks or stops turning toward the player. The same pair is named differently again in the parallel Actor hierarchy. Readers keep misreading what these columns control. Please give them accurate, consistent names across Fighter, its subclasses and the Actor side, with no change in behaviour.

Fighter currently has two private int fields, range and hitRadius, both filled from the data row: range from column 3 and hitRadius from column 4. Outside that loader, range has three jobs. In checkProximity it is the horizontal limit at which a facing fighter enters state 5. In onFrame's state 1 and state 5 it is the distance beyond which the fighter turns to face the player. The same threshold appears in the other branch that hands off to state 1. hitRadius is read in exactly one place in Fighter: state 5 passes it to setAttackDamage. There is also a public getHitRadius and the setters setRange and setHitRadius.

The problem is purely one of naming. "hitRadius" suggests a collision size, but the value feeds the damage dealt. Someone tuning column 4 to widen a hitbox would actually be changing how hard the fighter hits. "range" is vaguer than it should be: it is the engagement distance, not a sight or movement range. The Actor class has the same problem under different names, sightRange and power, so the two hierarchies describe the same data two ways.

I'll rename the fields to attackRange and attackPower and rename the accessors to match: setAttackRange, getAttackPower and setAttackPower. I'm choosing a straight rename over keeping the old accessors as deprecated aliases. Every caller is inside the project (ItemSprite, Monster and Enemy2), so old and new names living side by side would just bring back the confusion. I'm also not adding a getter for attackRange, because nothing reads range from outside today. The doc comment on checkProximity and the inline comment in state 1 name the field, so they need to follow the rename. On the Actor side, sightRange and power become attackRange and attackPower too, and MovingSprite's calls move to the matching setter names. That way both hierarchies share one vocabulary.

Enemy2 needs the most care. It calls getHitRadius in three places to set a timer length, and its comments describe column 4 as "the hit radius" and say the radius doubles as the timer. Those calls become getAttackPower, and the comments should say attack power instead. That keeps the existing coupling accurate: changing that column changes both damage and timing. The local variables in Enemy2, such as radius, may still carry the old sense and are probably worth a look. The local named range can stay, since it still reads sensibly. ItemSprite and Monster load from columns 4 and 5 rather than Fighter's 3 and 4. I must keep those column indices exactly as they are and change only the method names.

I also need to check the edge cases the comparisons encode, so the rename doesn't disturb them. checkProximity uses >= and <= on posX with a distance limit that is inclusive. The turn checks use a strict > on the absolute difference. None of these operators change. Only the identifier on the right-hand side changes. Type 10's exemption, which comes from acceptsInput(10), stays untouched as well. After the edit I'll search the whole project for setRange, setHitRadius, getHitRadius, setSightRange and setPower, to be sure no caller or reflection-style lookup still uses the old names.

Since behaviour should be identical, a test should pin down the mapping rather than anything new. Loading a Fighter row should give a damage value in state 5 equal to column 4. A target exactly attackRange away on the faced side should trigger state 5, and one unit further should not. For Enemy2, the timer it sets on its attack states should still equal the value passed to setAttackPower. Run before and after the rename, these checks confirm that only the names moved.